Parameter null checks across the codebase go through a project-local helper, `runtime.NullChecks`, rather than the standard Kotlin intrinsic. We want every parameter check to use Kotlin's own null-check routine. That gives one consistent implementation and lets the local helper be retired.

In `TimerProfile.isResumed`, the receiver `activityHost` is validated with `NullChecks.checkParameter(activityHost, "<this>")` before its holder's store is read. The check only exists to reject a null receiver. The sibling files in `app.di` and `app.chart2` use the same helper, the one in `app.export` uses `app.util.NullChecks`, and one uses a `ParamChecks` variant. That leaves several ad hoc names for what is the standard `Intrinsics.checkNotNullParameter`. I am switching this call to the intrinsic and keeping the name string "<this>" exactly, so the failure message still identifies the receiver. I am also replacing the `runtime.NullChecks` import with `kotlin.jvm.internal.Intrinsics`.

I'm not adding a wrapper of my own, because that would just recreate the indirection. Nothing else in the method changes. One thing still needs a look: whether the exception type thrown on null differs from the old helper's. A test should call `isResumed(null)` and assert that it throws with the "<this>" name in the message. Once no callers remain, the old helper classes can probably be deleted.